The download-saving code in BrowserDownloads works, but it is hard to read and maintain. Local variables have unclear names such as str, nameOf, bArr, th and openOutputStream. The Android version check compares against a bare 29. MediaStore columns are written as raw strings like "_display_name" and "is_pending", with explicit boxing casts. I want this tidied into idiomatic, self-explanatory Android code so future changes to the download path are less error-prone. Saving must behave exactly as it does today on both the legacy external-files path and the MediaStore path.

Today save resolves a MIME type and a file name, opens the download's InputStream, and then branches on Build.VERSION.SDK_INT. Below 29 it writes into the app's external Downloads directory, overwriting any file with the same name. Otherwise it inserts a MediaStore entry flagged pending, copies into the stream the resolver returns, and clears the flag. If that copy fails it deletes the entry and rethrows. The logic is sound, but almost every local is named after its type or the call that produced it. nameOf is a String named after the method that produced it, th is a Throwable, contentValues2 is a second ContentValues, and bArr is the copy buffer. The names are unclear and say nothing about the role each value plays.

The plan is a behaviour-preserving cleanup. In type, str becomes result. In save, nameOf becomes name, which also stops the local from reading like a call to nameOf(). The output stream becomes output, the second ContentValues becomes published because its only job is to clear the pending flag, and the caught throwables become e to match the existing catch (Exception e). In copy, the array becomes buffer. In nameOf I drop the single-use guessFileName temporary and pass the URLUtil.guessFileName call straight into safe.

The literal 29 becomes Build.VERSION_CODES.Q, which is the same value and shows the intent: scoped storage through MediaStore starts at Q. The column strings become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and IS_PENDING. I could keep the literals and add comments, but the framework constants are the documented contract, and their values are the strings already used here. IS_PENDING is only referenced inside the branch that already requires Q, so it fits that guard. I'll still check that lint accepts the reference against the module's minimum SDK.

The (Integer) casts on put can go. ContentValues only offers boxed-type overloads, so an int literal can only box to Integer and resolves to put(String, Integer) without ambiguity. What gets stored stays the same for both the 1 and the 0. The catch-and-rethrow blocks keep the same structure. ResourceUtil.closeFinally still receives the stream and the throwable before the rethrow. The success path still closes the output before the pending flag is cleared. The delete-on-exception handler still wraps both the copy and the update. I am renaming identifiers inside these blocks, not reordering them.

Nothing outside this file should need to change, since every rename is a local or a private-method internal and the public signatures of nameOf and save stay the same. I should still search the project for anything that relies on the literal column names, to keep them consistent. That would probably be a query or a test helper. The 65536-byte buffer size and the read-until-negative loop in copy stay as they are.

Tests should pin down that behaviour is unchanged. On a pre-Q configuration, save should write a file named by nameOf into the Downloads external files directory and return that name, and it should return null when that directory is unavailable. On Q and later, the inserted values should carry the display name and the MIME type only when type is non-empty, plus a pending flag of 1. A later update should set it to 0. A failing output stream should lead to a delete of the uri and a rethrow, and a null uri from insert should make save return null. A type-parsing case should check that the part before ';' is trimmed and used, and that a null type yields an empty string.